The security event implementation classes spell every property key by hand as a string literal: "userInfo", "registryInfo", "action", "keyLabel", "lifetime", "location", "locationType", "outcome". The same goes for the "LOG_ELEMENT_REQUIRED" message key. Each key is repeated in the setter, the getter and the validation message of every event class. One typo makes a setter store a value that its getter or validate() never finds, and the compiler does not notice. I want each key defined once and shared by all event classes. Map contents, getter results and validation messages must stay exactly as they are today.

Right now the runtime key event keeps its fields in secEventMap under literal names. setUserInfo and setRegistryInfo put the objects in directly. setAction, setKeyLabel, setLocation and setLocationType wrap a String in a PrimitiveSecurityEventProperty with type code 7. setLifetime wraps a Date with 8. Each of these setters writes the same literal twice, once as the property's name and once as the map key. The getters read back with the same literal, either through secEventMap.get or through getPropertyValue. validate() checks outcome, keyLabel, location, locationType and action in that order. For each missing one it throws a ValidationException built from SecurityEventErrorMessages.getString("LOG_ELEMENT_REQUIRED", fieldName, "IBM_SECURITY_RUNTIME_KEY").

The weakness is that correctness depends on several copies of each string matching by hand. A misspelled key in a setter still compiles, but the getter then returns null, and validate() reports a required element missing even though the caller set it. The same pattern is copied into the plain runtime event, the self-care event and other event classes, so the risk multiplies. A further implementation of the runtime key event follows the same pattern with SecurityEventValidationException.

My plan is to use named constants for every key and for the message key, and to use them in all three places in each class: the property name, the map key and the validation argument. I'm choosing shared constants over private per-class fields, because the whole point is that "action" or "userInfo" means the same thing in every event type. The constants probably belong where all these classes inherit them, through SecurityEventImpl or the interface it implements. Where exactly they are declared still needs a check, so that a short name like ACTION doesn't clash with something already inherited. An enum would read nicely, but secEventMap and getPropertyValue are keyed by String, so plain String constants fit without touching those signatures.

The values must stay byte-for-byte what the literals were today. These strings are map keys and show up in the stored property names, so they probably also flow into whatever serializes the event. LOG_ELEMENT_REQ has to resolve to "LOG_ELEMENT_REQUIRED", or message lookup breaks. The self-care event stores its target object under "registryObjectInfo", so its constant must carry that exact text even though the setter is named setTargetRegistryObjectInfo. I'm leaving the event type names such as "IBM_SECURITY_RUNTIME_KEY" as literals, and the 7 and 8 type codes as they are. They aren't shared keys, and changing them is outside this cleanup. The order of checks in validate() and the final call to super.validate() stay the same.

Besides this class, the same substitution goes into the other runtime key implementation, SecurityRuntimeEventImpl (which adds RESOURCE_INFO) and SecuritySelfcareEventImpl. The remaining event classes also need it, so that no literal copy of a shared key is left behind. I'll search for leftover quoted key names afterwards. A single straggler would quietly reintroduce the mismatch this cleanup is meant to remove.

A test should set each field on a runtime key event and read it back, including checking that getLifetime returns the same Date. It should also check that the raw map entries exist under the exact old key strings. For validation, it should build events that omit each required field in turn. It should assert which field the message names and that the message text equals what SecurityEventErrorMessages produces for "LOG_ELEMENT_REQUIRED" with that field and "IBM_SECURITY_RUNTIME_KEY". That pins down both the constant values and the unchanged check order.